The news-detail progress callback no longer matches the fragment it drives. The fragment's binding is now typed more generally, and its web-height measurement has a different name and signature. The callback should keep hiding the loader or triggering height measurement once the page finishes loading.

When progress first reaches 100, the callback sets `flag.element` and, if the fragment has news, reads `fragment.binding` as though it were already the detail binding with `loading` and `webView`. It then either hides the loader and sets the document (when `showBackTop` is set) or calls `measureWebHeight(shouldUpdateTracking = false)`. Neighbouring code is moving the same way: `loadWebContentComplete` switches to the fragment's JS-based measurement with `true`, and `MeasureWebHeightTask` now uses a safe `as?` cast. So I narrow the binding with `as? NewsDetailBinding2` and return from the `let` on a mismatch rather than using a hard cast that could throw. I also call `measureWeHeightByJs(false)`, which keeps tracking off as before.

One edge case: the flag is set before the cast. If the binding has the wrong type, the callback never retries, and that branch just does nothing. Tests should check that the callback runs only once at 100, that it skips quietly for a non-detail binding, and that the non-back-top path requests JS measurement with `false`.